The generated binding classes for our layouts, such as the spin-the-bottle game fragment, the navigation activity and the card views, currently implement an interface named `a_2` and look up their child views through `b_2.a`, both from a package called `p4`. These names are unclear, so nobody reading a binding can tell what contract it fulfils. Code written against the standard AndroidX `ViewBinding` type also cannot accept these bindings. We want every binding to be a proper AndroidX view binding and to find its children with the usual helper. What each binding finds and rejects must not change.

Each binding class follows the same pattern. It holds a typed root field, such as the `CoordinatorLayout` in `SpindabottleGameFragmentBinding` or a plain `View` in `SgCardViewBinding`, and it implements `a_2`. Its bind method sets `id` before each lookup and calls `b_2.a(rootView, id)`. It casts the result to the class the layout declares for that id. On null it leaves the labelled `missingId` block, so `id` still names the first view that was absent.

The trouble is the contract, not that logic. `a_2` and `b_2.a` have names that say nothing. Anything that wants to treat these objects generically, for example a base fragment that accepts a `ViewBinding`, cannot do so while they implement an unrelated interface. The fix is to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That is the helper the standard generated bindings use for exactly this cast, null-check and break sequence.

A cheaper route would be to call `rootView.findViewById(id)` directly and drop the helper entirely. I would rather not. The lookup should keep whatever child-only search semantics the current helper has, and `findChildViewById` probably looks only among descendants, not at the root itself. Using the library helper also keeps these classes looking like every other generated binding, which is the point of the task. So I keep the structure exactly as it is: the same ids in the same order, the same casts, the same labelled break. Only the import, the `implements` clause and the call target change.

The edge cases are the ones the comments already call out, and none of them should move. A cast still runs before the null check, so a layout that declares the wrong class under an id still throws `ClassCastException` rather than reporting a missing view. `drawer_layout` is only one child lookup, and the root must still be the `CoordinatorLayout`. Fields kept as plain `View`, like `view1`, `view2` and the `view_margin` ones, take no cast and fail only when absent. `SgCardViewSmallBinding` reuses the card ids, but its `card_number` must be an `AppCompatTextView`, and that stays as written. I also need to confirm that the method each class exposes for its root matches what `ViewBinding` requires. If `a_2` named it differently, that method must be renamed too. This still needs a look in each class.

Beyond this file, the same edit has to land in every binding that implements `a_2`: the navigation activity, the bottle item, both card views and any others in the library. A half-converted set would leave two incompatible binding types side by side. The AndroidX viewbinding artifact must be on the compile classpath of every module that holds these classes. Once nothing references them, the `p4` types are probably dead and could go, but I should check for other callers before deleting them.

A test should inflate the game fragment layout, call bind, and assert that every field is non-null and that the instance is a `ViewBinding` whose root is the `CoordinatorLayout`. A second case should bind a view tree that is missing one id. It should check that the thrown error names that id, and specifically the first missing one when several are absent, so the ordering guarantee stays pinned.